The vehicle patrol repository implementation no longer builds against the data layer it depends on. It still calls the DAO through an accessor function and uses listener argument names that the DAO does not accept. It assigns the route-in-progress flag on the preferences object as a property, and it calls `isBlank()` on a nullable `skipIds`. Its signatures also disagree with the repository interface on nullability. The repository should compile again and keep its current behaviour. The route-list callback should always receive a list, and callers should always pass a skip-id string.

Today `VehiclePatrolRepositoryImpl` reaches the DAO through `database.getVehiclePatrolDao()` and passes callbacks as `listener = ...`. It sets `prefs.routeInProgressStatus` by property assignment. `SiteRepositoryImpl` already uses `database.vehiclePatrolDao` and `database.userDao` as properties, so this class is probably the one left behind on an older shape of the database and preferences API. The nullability also does not line up. The callback overload of `getVehiclePatrolRoutes` takes a `(List<VehiclePatrol>?) -> Unit`. The suspend overload accepts `skipIds: String?` but then calls `skipIds.isBlank()`, which does not compile on a nullable receiver. The interface declares the suspend result as `Resource<VehiclePatrolListResponse?>` while the implementation returns `Resource<VehiclePatrolListResponse>`.

The cause is simply drift between this class and the APIs it calls. I can either widen things back to nullable or tighten them to non-null. I am tightening. The DAO's `selectAll` hands back a real list, and the body already treats `list` as non-null when it filters and builds `listToRemove`. For `skipIds`, the call to `isBlank()` already assumes a non-null string. Switching to `isNullOrBlank()` would keep a null that carries no meaning, so I make the parameter `String` in both the interface and the implementation. I also drop the `?` from the interface's return type. The same tightening is happening on `SiteRepository.getSitesFromLocal` and on the `PostOrderRepository` API result, so this matches the direction of the layer.

The mechanical part is replacing every `getVehiclePatrolDao()` with `vehiclePatrolDao`. I also have to use the parameter names the DAO really declares. That is `cb` for `selectAll`, and `callback` for `selectById` and `getInProgressRoute`. For the route-in-progress flag I call `prefs.setRouteInProgressStatus(...)` in the sync path, in `startRoute` and in `endRoute`. The values are unchanged: true when a route starts or the server reports one in progress, false when a route ends. `endRoute` still clears the started state by passing false and an empty string to `updateRouteStartTime`, and then stores the updated post sites through `update`.

Behaviour should otherwise stay identical. The stale-route pass still gathers `listToRemove` and deletes those routes through `deleteAll` so they do not come back on the next load. It then filters them out before calling back. An empty list from the DAO simply flows through as an empty list, and callers can no longer receive null. Missing user or company ids still fall back to 0. `insertAll` still gets `skipIds.isBlank()` as its last argument, so that flag is true only when no ids were skipped. The other sync path still passes false.

Other code has to follow. Any caller that passed null for `skipIds` must now pass an empty string, and I still need to look at the sync callers for that. Consumers of the list callback that null-checked can drop the check. The interface's doc comment still says the suspend results "may be null". That no longer holds for this method, so the comment needs a look. The view model is being updated separately to use the renamed `RouteEndRequest` fields and the `actualHitStartTime` argument, which is consistent with this cleanup.

A test should pin down four things. First, routes the filter classes as stale are deleted from storage and are excluded from the list passed to the callback. Second, `insertAll` gets true only for a blank `skipIds` and false otherwise. Third, `startRoute` and `endRoute` set the in-progress preference to true and false respectively. Fourth, `endRoute` clears the start time and persists the updated post sites for the right guard and route.